The notification jobs tests (J50 and J51) cover only a few pushes today: a customer's message in a chat, a shopper asking for a chat, a shift ending and a store closing. Every other push the backend can send has no coverage. That includes a new story, the contacts' quota and spam warnings, a colleague's chat transfer request, an incoming video call and a missed one, a store opening and a sale. Please cover those pushes both with the app in the background and with it open. Each should be checked for whether it is posted at all, which channel it uses, its text, and which screen a tap opens. Without this, routing and posting regressions for these pushes would go unnoticed.

The existing tests sign alice in, leave the app, deliver a push through the messaging service and check what gets posted. One helper handles the customer message, and one tap is followed as far as the associate event screen. The rest of the push types that the notification entities define are never delivered in any test. So nothing pins down which of them change state silently and which post a notification. Nothing checks that the launcher's routing turns a tap into the right screen, either.

I'll add two tests. The background test first delivers the new story, the quota warning and the spam warning, and asserts that nothing is posted. It then runs the types that do post: ben's transfer request, Emma's incoming video call, the missed call, the store opening, and a sale in Sophie's archived chat conv6. Each of these should land on the default channel with its alert as the text. Most taps go through MainActivity, so for those I assert the deep_link extra, which is "transfer" for the transfer, "video_call_incoming" for the incoming call, and no deep link at all for the store opening. A tap on the missed call should reach ChatActivity with the conversation id. A tap on the sale should reach ArchivedChatActivity carrying last_sale_id, with ArchivedChatsActivity underneath it in the stack.

The foreground test stays on Home. It waits until the backend shows alice joined both the transfer-request room and the conversation's live-stream room, and only then fires the transfer request and the video call. Each should raise a banner, found by title, and tapping it should open IncomingTransferRequestActivity showing ben's quoted message, and then VideoCallActivity with the INCOMING call type. The sale banner should lead to the archived chat, and its history should render. MediaPlayer needs a media info provider, because I expect the call to try to play a ringtone.

Repeating this flow per push calls for a helper. It leaves the app, delivers the push, waits for the posted notification and checks its channel and text. Then it cancels all notifications, since the system removes a notification when it is tapped, and sends the content intent. Reaching the destination may take several hops through the launcher, so the helper keeps following the top activity until an activity of the expected class appears among those started after the tap. To tell which activities were started, the Screen helper needs a way to list every activity started so far, oldest first. I'll add that list as opened(). The same list also lets me assert that the archive list sits beneath the archived chat.

There are some edge cases. The archive shows a first-visit tutorial that would otherwise open on top, so I'll mark it as seen through the injected UxEventsRepository before any sale routing. The sale id has to be the one the backend records. After recordSale I'll read lastSaleObjectId from conv6's archive row rather than invent an id. Process lifecycle outlives a single test, so the silent pushes are delivered after leaving the app first, and the background test ends with the app open rather than in the background. Ben's transfer needs a chat he has actually started, so I'll start one with Liam through the backend's startChat.

Both tests also need BEN added as a constant alongside ALICE. The class comment should now list calls, transfers, sales and store openings among what these jobs cover.